When the viewport state resets, the skill trackers are rebuilt on the wrong holder. TimingUtils.config is used, but the skill tracker array now belongs to TimingUtils.crypto. The reset loop should create and store fresh trackers where the rest of the code reads them, so skill levels start clean.

The reset code in ViewportController walks the length of TimingUtils.config.skillTrackers. For each index it builds a SkillLevelTracker from SettingsLoader.definitions, sets the clamped target and base levels to 0, and writes it back into that same array. Other code now treats TimingUtils.crypto as the owner of shared per-session state. For example, the pending-update queue in ScriptUpdateType is now read through TimingUtils.crypto.queue. So the skill tracker array should come from crypto too. If it doesn't, the loop either points at a field that no longer exists or resets an array that nothing reads.

I'll switch both the loop bound and the store to TimingUtils.crypto.skillTrackers. That way the length and the target array always refer to the same object, which avoids a mismatch if the two arrays ever differ in size. The call just after, TimingUtils.config.counts.reset, stays on config, because nothing suggests counts moved. Any other readers of skillTrackers still need a look to confirm they use crypto. A test should pin down that after reset every crypto tracker is a new instance with target and base levels of 0.